Several Italian messages in the EboResourceBundle_it resource bundle come out wrong at runtime. The node/link definition error never shows the method name. The three WebServiceActivityDefinition errors (scoped XPath invalid, unable to get value, unable to get bytes) either lose their apostrophes and quotes or print the literal placeholder text instead of the XPath and activity names. These Italian messages should show their arguments and punctuation correctly, as the English ones intend.

These strings are probably formatted with java.text.MessageFormat, where a single quote starts a quoted section and only a numbered {n} is a placeholder. The DIA_METHOD_NOT_VALID_FOR_NODE_LINK_DEF text uses a bare {}. MessageFormat rejects that as an invalid argument, so the method name is never filled in. It needs to be {0}.

The WSAD_SCOPED_PATH_INVALID, WSAD_UNABLE_GET_VALUE and WSAD_UNABLE_GET_BYTES strings wrap '{0}' and '{1}' in single quotes and also use the Italian apostrophe in "l'attività". Each lone quote opens or closes a quoted run. The {0} placeholder ends up inside literal text and the apostrophe disappears. The fix is to double every single quote, both the ones around the arguments and the elision in l''attività. That way MessageFormat prints a real quote and still substitutes {0} and {1}. I could drop the quotes around the arguments instead, but doubling keeps the wording and the intended display.

Other Italian entries with apostrophes could have the same problem and still need a check, but I'm limiting this to these four. A test should format each of these keys with sample arguments and assert that the output contains the argument values, straight quotes around them, and "l'attività". For the node-link message, it should assert that the method name appears.